The field names in IconLayout mislead readers. The flag named hasActivity is set when a caller supplies its own launch Intent. It does not mean an activity exists. It is passed to AppIconView as noPackage and used to decide how packageOf finds the package to uninstall. The field named fragment holds a FragmentManager, not a Fragment. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including folder setup and uninstall from edit mode.

IconLayout has two public fields whose names don't match their contents. The boolean hasActivity becomes true only in setActivity(Intent), where a caller hands in a full launch intent. In bindContent it is copied into iconView.noPackage. In the delete-button handler it goes to AppIconView.packageOf(launchIntent, hasActivity) to work out the package Uri for the uninstall intent. So the flag really marks a caller-supplied intent. The field fragment holds an android.support.v4.app.FragmentManager and is passed to FolderLayout.setFragmentManager. Both names invite misreading. AppFragment, for example, assigns iconLayout.fragment = getFragmentManager(), and that looks like a type mix-up.

I'll rename them to customIntent and fragmentManager. On the icon side, iconView.noPackage becomes iconView.customIntent, so one concept has one name across both classes. I'll also update the javadoc on setLaunchComponent, which promises to leave the flag untouched. Keeping the public fields, rather than adding getters and setters, keeps the change a pure rename.

Because the fields are public, every external reader and writer has to follow. AppFragment's assignment of the manager must change. AppIconView needs its own noPackage field renamed and probably packageOf's parameter too. Any other class touching these names still needs a search. Nothing should behave differently. setLaunchComponent still must not reset the flag, and setActivity still sets it to true. The checks that matter are simple: the project compiles, a folder icon still gets a non-null manager after insertIcon, and uninstalling an icon set up through setActivity still resolves the same package as before.